The mailbox list view's layout code uses cryptic local names, `use` and `hhigh`, for the page pane's width and the header row's height. That makes the sizing math hard to follow. Rename them to say what they measure, and keep the on-screen layout exactly as it is. The same cleanup is happening across the other panels.

In `myReLayout` the component takes half the current width as `hwidth`. It then computes `use` as the remainder and sets `hhigh` to 25. Those values place `title` in the left half, `pagePane` in the right half and the scroll pane `sp` below the header. `use` is really the width given to `pagePane`, and `hhigh` is the header row's height, which both the title height and the scroll pane's offset depend on. I'll rename them to `pagePaneWidth` and `headerHeight`, in line with the `buttonWidth`/`titleWidth` and `insets` renames in the other panels.

Every expression stays arithmetically the same, with its offsets, the -6/-1 adjustments and the `d.height - headerHeight - 1` for `sp`. So behaviour, including odd widths where the right half gets the extra pixel, does not change. These are local variables, so no other code should need updating. Any check only needs to confirm that component bounds before and after are identical for a few sizes.